On the memorize screen, when no range has been stored yet, the end-ayah wheel shows ayah 1. If I tap done without scrolling, ayah 1 is not saved as the end verse. Whatever ayah the picker displays when I confirm should be saved.

With the memorize from-aya, from-chapter, chapter and to-chapter values all at -1, the rvToAya wheel opens on ayah 1. Confirming it, though, probably leaves getEndVerse() at some other value. My guess is that the picker records a selection only when a scroll settles. The untouched wheel then never reports ayah 1, and done writes back the stale or unset value. The fix should make done read the ayah the wheel is actually showing. Seeding the selection from the first visible item when the picker opens would also do it. I would rather not default the stored values to 1 in QuranDataManager, because -1 probably means "no range yet" elsewhere, and that meaning should stay.

The from-ayah picker probably follows the same pattern, so it needs a look too. For the test, I reset those four values to -1, open rvToAya, confirm with the existing done helper without scrolling, and assert that getEndVerse() returns 1. That pins down the "shown equals saved" rule for the case where nothing has been stored.